Playing a saved favourite whose YouTube channel no longer exists should not crash the player or leave a broken channel header behind. Today the channel lookup for such a video comes back with no channel, and the channel tab assumes there is always at least one. The wanted behaviour is that the info and channel tabs simply show no channel section for these videos while playback and the rest of the favourites screen keep working. The favourites test should also cover this case, so a favourite pointing at a vanished channel stays supported.

The favourites test currently stores every video under the same channel, "UCchannel0001", so it never exercises a favourite whose channel has gone. In VideoStaticsFragment, showChannelStatics only checks that the ChannelListResponse is non-null and then takes getItems().get(0). A comment there already admits that an empty item list would throw. A removed channel probably produces exactly that empty or null list. The same method can also run after the fragment has left its activity. So the fragment-side guard checks for null items, an empty list and a missing activity, and in every such case leaves the channel layout hidden.

In the test I give store a channelId parameter. The first two favourites keep "UCchannel0001" and the third uses "UCgone", so the existing list, delete and play steps are unchanged. After waitForPlayer reaches vid003, I find the ViewPager by R.id.view_pager and switch to item 2, the channel tab. The channel fetch goes through the SERIAL executor, which could finish before or after the test looks, so I make the tab switch inside heldThenFetched(SERIAL, …): the fetch is held while the tab is created, then allowed to run. Idling the main looper inside that block and again afterwards lets the page get built and lets the result be delivered. Only then do I assert that R.id.channel_layout is View.GONE. Asserting straight after setCurrentItem would pass trivially, before any result had arrived.

The new imports are Looper, ViewPager and View. The offline part of the test further down stays as it is. The test pins down one thing: a missing channel leaves the layout hidden and does not crash. It does not try to cover the late-result case, which belongs with the VideoDetailsTest work on tabs left before their loads end.